The binding classes compare variable ids against hard-coded integers, such as 11 for driverInfo. If the generated id table is renumbered, for example when a variable is added, these checks stop matching. The bindings should look up each variable's id by name so they stay correct.

Today LayoutDriverRatingBindingImpl.setVariable accepts a driverInfo object only when variableId equals the literal 11. setDriverInfo marks dirty flag 0x1, then calls notifyPropertyChanged(11) and requestRebind. Both literals are meant to be the BR id for driverInfo. Ids in BR are assigned by the build, so they can probably shift whenever a variable is added or renamed anywhere. A stale literal would make setVariable return false for the real id, or route another variable into this setter and cast it wrongly. I will import com.lanvavio.user.BR and use BR.driverInfo in both places. The other binding impls (truckType, time, goodType, tripDetail, bookingDetail, placeModel, couponDetail, packages, tripDetails) get the same treatment.

I am not adding a central id table of my own, because BR is the source of truth. The existing comment still says "11" and now goes stale. The dirty flag and requestRebind stay unchanged. A test should check that setVariable(BR.driverInfo, info) returns true, and that an unrelated id returns false.